In OldMainTest, two tests that cover registration on the older register screen each repeat the same eight-step sequence. The steps are: open the screen, type the phone number, ask for an SMS code, wait for the "验证码已发送" toast, type the code from the fake server, type the password, press next, and take the resulting screen. Only the phone number and password differ between them. This duplication makes the tests harder to read and means any change to the registration flow has to be applied twice. I'd like the shared flow written once so each test shows only what it is actually checking.

At the moment `olderRegistrationThenNicknameAndAvatar` and `olderRegistrationWithAPickedPhotoSavesTheNickname` both start `SyvonixRegisterActivity` with an empty `Intent`. They then type into `registerActivity_editText_phone`, tap `registerActivity_Button_VerificationCode`, wait until `lastToast()` equals "验证码已发送", and fill the code by reading `server.store.lastCode` for that phone. Next they type the password, tap `registerActivity_Button_next`, and assign `nextScreen(register)` to `avatar`. The only differences are the literals: "13833330003"/"secret3" in one test and "13833330005"/"secret5" in the other. The `register` activity is never used again after `nextScreen`, so nothing later in either test depends on that local variable.

My plan is a private helper in the test class that takes the phone and password, runs this sequence, and returns the next screen. Each test then begins with a single line. I want it to return the activity rather than assert on it. The first test checks `instanceof AvatarActivity` and the second does not, so assertions stay in the tests. A shared JUnit setup method is not an option because the tests need different phone numbers and the server store probably keys members by mobile. The helper declares `throws Exception`, like the test methods that call `waitFor` and the other helpers. The lambda inside it captures neither parameter, so it needs no change.

The order of steps has to stay exactly the same. The code must be read from the store only after the toast wait, otherwise `lastCode` might not be set yet. The phone used for the code lookup must be the same one that was typed, which a single parameter guarantees. A short doc comment will say that it registers on the older screen and returns the screen it leads to.

No production code or other files change. The existing assertions are the check: the password stored as an MD5 of the input, the `AvatarActivity` type, and the nickname "小红" saved after the photo path. Both tests should pass as they did before, which shows the helper keeps the original behaviour.